The view binding classes cast every `findViewById` result to the declared view type, for example `(CheckBox) rootView.findViewById(id)`. The casts are redundant and make the IDE and lint flag every line. I want these warnings gone across all the binding classes, starting with `ActivityLoginCodeBinding`. Binding must behave exactly as it does now. The null checks and the report of the first missing view have to stay, and a view with the wrong type must still fail.

Right now `ActivityLoginCodeBinding`'s `bind` method sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly to `CheckBox`, `CountDownButton`, `EditText`, `ImageView` or `TextView`, and breaks out of the `missingId` block if the result is null. `findViewById` is probably declared generically, returning the type the caller expects. If so, the explicit cast adds nothing, and that is what the warnings point at. Before relying on this I still need to check that the compile SDK provides the generic signature. Dropping the cast and letting the declared variable type drive inference is the smallest fix. Suppressing the warning, or typing the locals as plain `View` and casting later, would only move the noise elsewhere.

The behaviour has to stay the same. The compiler still inserts a checked cast at the assignment, so a view with the wrong type still throws `ClassCastException`. The comment on `cdBtn` therefore stays accurate. The null checks, the order of lookups and the `break missingId` handling stay untouched. The same edit applies to the other binding classes, such as `ActivityLoginBinding`, `ActivityMainBinding` and `ActivitySeleAddressBinding`, even where a class passes `R.id` directly instead of using an `id` local. A test should pin down three things: a complete layout binds all eight views, a missing view is reported by its ID, and a mistyped `cd_btn` still throws.